On the goods list screen, tapping two sort tabs in quick succession can leave the wrong goods showing. If the first sort's page answers after the second sort's, it overwrites the list. The list should always show the goods of the last sort tapped.

Today loadGoods fires a request, and every onSuccess callback applies its response, whatever the order it arrives in. Suppose I tap "new product" and then "price" right away. Two requests are in flight, and if the new-product reply lands last, its goods replace the price goods even though price is the selected sort. The fix is to stamp each load with a sequence number taken from a counter that loadGoods increments. In onSuccess I drop any reply whose number is no longer the latest. I prefer this to cancelling the earlier call because it needs no handle on the request object, and it also covers paging and pull-to-refresh, since they all go through loadGoods. Failure callbacks probably deserve the same check; I still need to look at them.

The test taps tv_new_product and then tv_price without waiting. It then expects an item from the price sort, "雪原 温泉水喷雾 200ml", to show. In the same pass I'm fixing the thumbnail URL so that only the extension's dot gets "_400x400".